The status view's retry callback lives in its own single-purpose listener interface, although the project already has a general completion listener of the same shape. Retry on the exam history screen should keep reloading from the start, the same as a pull-down refresh, while using the shared listener instead.

Right now ExamHistoryActivity passes an anonymous OnStatusClickListener to statusView.setOnclickCallBack, and its onRetryClick calls controller.refresh(), so a retry from the error or empty view acts like a pull-down refresh. The interface has only that one no-argument method, which overlaps with OnCompleteListener and its onComplete. Keeping both is redundant, so I'm switching the status view's callback type to OnCompleteListener. In this activity that means changing the import and implementing onComplete while keeping the body and its comment about reloading from the start.

setOnclickCallBack's parameter type has to change in the status view class, and any other screens that pass an OnStatusClickListener need the same edit. I'm not sure yet if the old interface can be deleted outright, so that needs a search. A test should pin down that tapping retry on the error or empty view still calls controller.refresh() exactly once.